The request classes no longer fit the networking library, which now uses Response instead of Result and renamed the request-path, response-parsing and HTTP-method hooks. Login also goes through the authenticated request base, though a user logging in has no session yet. Every request should compile and behave as before, and login should be a plain request.

Each request class overrides getPath, parseResponse returning a Result, and getMethod returning 1. In the library these are now getRequestPath, createResponse returning a Response, and getHttpMethod. So every override has to follow, with the import switched to com.hisrv.lib.net.Response. Keeping old-named shims in the base classes would keep two vocabularies alive, so I rename across the board. Internal callers need the same care. ProductDetailRequest2.buildUrl builds its URL from getPath and must now use getRequestPath. FileUploadRequest and ProductDetailRequest2 return null from the response factory, and that stays as it is. AbsQiniuRequest and the base classes probably need the same renames, which I still have to check.

LoginRequest extends AuthRequest, which probably expects credentials a logging-in user cannot have yet. Moving it to BaseRequest fits the other unauthenticated calls. A test should confirm that login still targets "/momi/user/login.action" with method 1, yields a LoginResponse, and sends its social-type and social-uid parameters without relying on an existing session.